The super likes purchase activity's base class still extends EventBusManager, while the other purchase and subscription screens are moving onto the Compose navigation activity base. This screen should sit on the same base as its siblings so it shares their navigation behaviour and the old superclass can be phased out.

GalteRexPurchaseBaseActivity currently extends app.navigation.EventBusManager and keeps the usual one-shot injection: an `injected` flag guards member injection that runs when a context becomes available, through an OnContextAvailableListener. The sibling base classes for boost, expert picks, private mode, polaris, rff, subscription and UTP are all getting the same swap. Some of them import EventBusManager from `navigation`, others from `app.navigation`. All of them now take ComposeNavigationActivity from `app.navigation`. I want this class to follow suit rather than remain an odd one out still tied to the old base.

The change itself is narrow. I swap the import and the `extends` clause to ComposeNavigationActivity and leave the injection guard and constructor alone. I still need to check that ComposeNavigationActivity exposes addOnContextAvailableListener and any other members the hidden parts of this class use. I also need to check that the concrete subclass doesn't call EventBusManager-specific methods. A test should confirm the activity still launches, gets its members injected exactly once even if the context callback repeats, and navigates as before.